On the partner registration screen, tapping the member ID tooltip crashes the app when the partner has no help popup text and is neither BCBSSC nor CHOC. The tap should be handled gracefully and do nothing instead of crashing, so that registration keeps working for those partners.

Right now `tooltipMessage` is set from `partnerSpace.idScreen.helpPopup`. When that is empty, it falls back to a string resource only for BCBSSC or CHOC partners. Any other partner can be left with an empty or null message. `onTooltipCLick` then force-unwraps `tooltipMessage!!`, so a null message throws. The existing comment admits this and counts on the tooltip link being hidden when `helpLink` is empty too. That guard is indirect, and a null message with a non-empty link would still crash.

I'll bind the message with an elvis early return, so a null tap simply opens no dialog. I won't invent a generic fallback text, because that would show content the partner never supplied. An empty but non-null string still builds a dialog, and I'm leaving that behaviour as it is. I'll update the comment to describe the new behaviour. A test should pin down that tapping with a null `tooltipMessage` doesn't throw and shows no `MessageDialogFragment`.